The dictionary manager fetches each dictionary list from the server every time a screen asks for it. Each getter is tied to a fixed mark id and returns the older DictionaryBean shape. Screens that need the same dictionary repeatedly wait on a network round trip each time, and nothing can be warmed up ahead of use. I want a way to request any dictionary listed in DictionaryEnum by that enum value. The first fetch should be kept in memory and later requests answered from it, and the app should be able to preload all of them up front.

Right now DictionaryManager is a singleton with one getter per dictionary. Each getter posts to NetUrl.GET_ZI_DIAN with a hard-coded mark, parses the result, and hands the list to a callback. The exceptions are swallowed and onFailure does nothing. Nothing is remembered between calls, so every screen that shows a dictionary pays for a request. Adding a new dictionary also means writing another near-copy getter.

I'll keep a HashMap<String, List<Dictionary>> on the instance, keyed by mark. A new getDictionary(DictionaryEnum, DictionaryInter) takes the mark from the enum. If the map already holds a list for that mark, it calls back at once and returns. Otherwise it posts the same GET_ZI_DIAN request with the mark and parses into ResultArray<Dictionary>. It stores the list only when both getResult() and getList() are non-null, and then calls back. An init() loops over DictionaryEnum.values() and calls getDictionary with a null callback, so every call to the callback must check for null. Keying by the mark string keeps the cache simple, and the getMark() value is exactly what the request body needs. I'm leaving the existing per-mark getters alone rather than rewriting them. Callers move over gradually, and those getters return DictionaryBean, not the dao Dictionary type.

There are some edge cases. On failure, or when the result or list is null, nothing is cached and the callback never fires. Callers have to tolerate silence, and the next call will retry. An empty list is non-null, so it is cached and returned. Two calls for the same mark before the first response arrives will both hit the network; that's acceptable for now. The map isn't synchronized. Whether both puts and reads stay on one thread depends on which thread AbHttpManager delivers callbacks on, and I still need to check that. The request uses BaseUtil.getContext() rather than a caller context, so init() can run early, for example from application startup. Where init() gets called still needs wiring in, along with the DictionaryEnum marks and the DictionaryInter interface.

A test should cover three things. The first call for a mark triggers exactly one request and invokes the callback with the parsed list. A second call returns the cached list without a request. A response with a null result or list leaves the cache empty and never calls back. init() with null callbacks must not throw.